In the JSON helper, the key-flattening loops assign a concatenated key to a local variable, use it once on the next line, and never touch it again. The single-use temporaries add clutter without clarity. They should be removed, with behavior left exactly the same, as part of a wider tidy-up.

There are two flattening loops. One copies a child JSONObject's entries into `base`. The other feeds a JSON object's entries into a bundle through `AddElementToBundle`. Both build a key by appending the loop counter `i` to `childKey`. Each stores that string in a local (`key` in one, `element` in the other) and passes it straight into the next call. The name `element` is also a bit misleading, since it holds a key and not a value. The cleanest fix is to inline `childKey + i` at the call site. I considered giving the locals better names instead, but a name adds nothing when the expression is this short and is used once. This matches the inlining of the temporary in `PlatformHelper.GetActivity`.

Evaluation order is unchanged. `childKey + i` is still computed before `childElement.get(childKey)` or `json.get(childKey)`, and neither expression has side effects that interact. Nothing else needs to change. Existing tests that check flattened keys such as `name0` and `other1` should pass without modification, and the output should be identical.